The video player still reports playback errors and play stats through the old generic reporting calls. The rest of the app is moving to the renamed reporting API, where error reports and map-based analytics events name their channel. The player should follow so reporting stays consistent.

Today VideoBasePlayer has two reporting points. On a playback error it fills in a default error code of 1 when none is set, then sends the error through ErrorReporter.reportError with category "2", the code, "video error" and the play info's report data. In the stats path it sends the OM300 event through AnalyticsReporter.reportEvent with the same report data. The reporter classes are moving to names that state the channel: reportOM101 for these error reports and recordMapEvent for map-based analytics events. Other callers such as MirrorPlayer and AnalysisActivity are switching in the same way.

I keep every argument identical and swap only the method names. That way the payload, the error-code default and the OM300 log line stay as they are. I still need to search the project for leftover reportError or reportEvent callers, since any one left would break the build if the old names go away. A test should check that a playback error with a null code still reports "1" through the OM101 path. It should also check that OM300 still carries the network type in its map data.